The tile count for splitting a map area into a mosaic is written as a bare 10 in more than one place, and the per-tile post limit is a bare 8. These values should be defined once and shared, so the map helpers, the map view and the tile request cannot drift apart when someone tunes them.

In MapUtil, the method that builds a mosaic from a ZoneRequestParam turns the north-west and south-east corners into RVPoints, makes a box, and calls createMosaicFromTilesNumber(10). RVMapView does the same split of the visible region with its own literal 10, and TilesRequest overrides the base limit with a literal 8. Nothing ties these values together. If one call site changes, the client can tile a zone differently from the way it tiles the viewport, and nothing would point out the mismatch.

I want a single home for these values. A constants holder in the geometrics utils package fits, beside the geometrics models package that holds RVHelper and the models that use the tile count. It exposes DEFAULT_TILES_NUMBER and DEFAULT_POST_PER_TILES_COUNT, and MapUtil, RVMapView and TilesRequest import it. The values stay 10 and 8, so behaviour does not change. The comments that still mention 10 and 8 should be reworded so they don't state a number the constants might later contradict. A test should check that the mosaic from a zone still has the expected tile count and that a new TilesRequest carries the default limit.